When a member is already logged in, the splash screen should wait until the push registration has been answered before opening the home screen, and it should open home exactly once. Today nothing checks this ordering. A splash that opens home early, or twice, can leave a duplicate home screen or lose the registration update. That ordering needs to hold, and a test should guard it.

The existing test for the saved-login path only waits until the member's registrationId becomes "REG-1" and the splash is finishing, then checks that the started activity is HomeActivity. It never checks whether home is opened before the registration answer arrives, or whether it is opened more than once. The splash code probably has more than one path that can lead to home, for example a timer and the registration callback. I need to confirm that only the registration answer leads there.

To pin down the timing, I replace the io scheduler with a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. The Screens rule restores the schedulers afterward. I seed member_id "M100" and registration_id "REG-2" and open MainActivity. After the first triggerActions and an idle main looper, I assert that no activity has been started and the splash is not finishing. I intend the registration answer to land only after the second triggerActions, but I still need to confirm that the request really takes that extra scheduler pass. After that, the server must hold "REG-2", the splash must be finishing, HomeActivity must be the started activity, and a second startedActivity call must return null, which proves home was started once. If the splash currently goes ahead on the first pass or starts home twice, I fix that in MainActivity. The test needs assertFalse, which is not yet imported in this file.